Logging calls across the app pass bare integers such as 3 and 5 as the severity to AndroidLogger.log, so a reader cannot tell the intended level at a glance. The levels should be written in a self-describing form, with the log output staying exactly the same.

In DialerSupportService, the Oreo branch of onCreate logs its "Started service in oreo" message through AndroidLogger.log with a literal 3. Other classes do the same with 3 and 5. Android's platform priorities give these values names in android.util.Log: DEBUG is 3 and WARN is 5. So I can swap each literal for the matching Log constant and the numeric argument stays identical. AndroidLogger's filtering and output shouldn't change, though I still need to confirm that log takes an int priority on that scale. I'm choosing the platform constants over new ones in AndroidLogger because they're the standard meaning of these numbers and need only an import.

Here I add the android.util.Log import and replace 3 with Log.DEBUG. The same mapping applies to NetworkChangeReceiver, LaunchScreenActivity, HandlingWithoutInternetState, IncomingCallService and the remaining callers. Each one needs the import, and 5 becomes Log.WARN, not a guessed level. Some messages logged at 5 probably read more like debug output, but changing their levels is a separate decision. No behavior changes, so a compile and a quick check that log output still appears at the same levels is enough.